The address-detail button content is out of step with PrinovoButton's current parameters. It passes the button size under the name `style`, which PrinovoButton no longer accepts. The screen needs to compile and render its large, full-width save/modify and secondary buttons again.

Inside StorePayDetailAddressButtonContent, both PrinovoButton calls pass ButtonSize.LARGE as `style`. The primary button shows common_modification or common_save depending on isEdit. The second button sits under a top padding of 14.dp. The value given is a ButtonSize, so the parameter it belongs to is the size. I expect PrinovoButton now names that parameter `size`, and the named argument `style` probably no longer resolves. The fix is to rename the argument at both call sites and leave the value and the modifiers alone. Wrapping or aliasing the old name would just hide the mismatch.

Nearby, the activity is also being reworked. It now calls this composable with showDelete, isEdit and primaryAction, and the signature should be checked against those names. The fragment passes renamed newIntent arguments, which need a look too. The main check is that the module compiles. A preview or screenshot test could confirm both buttons still render large and full width.